The composable lambda class ComposeLambda6 still sends both of its branches to the generic ContentRenderer.render with a ContentState argument. The text context menu work now supplies its menu data through a TextContextMenuDataProvider. That means this lambda cannot hand the provider on to the code that opens the dropdown menu. Both cases of the lambda should accept the data provider and open the text context menu dropdown. They must keep the same skip and recomposition behaviour, so the menu shows the right items and avoids needless recomposition.

Right now ComposeLambda6 is a QuintFunction that switches on a case index. In case 0 and case 1 it casts its second argument to ContentState. It builds a changed-flags integer, asks the composer through shouldExecute whether to run, and either calls ContentRenderer.render or calls skipToGroupEnd. The guard checks bit 0 and whether (n & 0x493) differs from 0x492. The forwarded mask is n & 0x3FE, which passes bits 1 to 9 and drops bit 0.

What this work needs is for the second argument to be the menu data provider, not the old content state. The call should go to the code that opens the dropdown, which I am placing in a TextContextMenuDropdownCalls.openContextMenu entry point. So I change the cast to TextContextMenuDataProvider and swap the call target in both cases. I leave the flag arithmetic exactly as it is, because the parameter positions do not move. Changing the masks would break skipping. I could fold both cases into one shared helper, but the two branches build their flags in slightly different ways, so I keep the edit minimal.

Other code still needs checking. Whoever builds this lambda must now pass a TextContextMenuDataProvider in the second slot. Otherwise the cast fails at runtime with a ClassCastException. openContextMenu must accept the parameters in this order: ContentActions, the provider, Function0, then Composer and the int flags. A test should confirm three things: both cases call openContextMenu with the provider, a recomposition with unchanged inputs still skips, and a changed provider or function0 triggers execution.